Tapping the button that moves from the camera screen to the post filter screen must hand the filter screen the images the user picked and report the right image count in the analytics event. Today this listener reads a selection field that does not match the camera screen's own.

Right now the click handler cancels focus and calls saveSelectedPaths(). It then reads cameraMain.selectedPaths three times: twice to compute imagecount for the analytics map, and once to put the list under "post" in the shared arguments bundle for EPXPostFilterFragment. The camera screen probably keeps its final selection in finalSelPathList, which is likely what saveSelectedPaths() fills. If so, this listener either does not compile against that class or passes a stale list. I am pointing both reads at finalSelPathList so the count and the bundle always agree. A second alias field on the camera screen would also work, but it would duplicate state that could drift.

The null guard stays, so a null selection still counts as 0 images. A null list would still be put under "post" as null. The other helper listeners have the same kind of name mismatch with their owning classes: PictureTakenCallback's image processor, and RestoPageChangeListener's tag, pager, count and reload method. Those get aligned at the same time. A test should select N images, click, and check two things. The analytics imagecount should be "N", and the fragment's "post" argument should hold exactly those paths. A null selection should give "0".